Renaming a database folder whose source directory doesn't exist on disk leaves the target folder missing. Listing non-folder items under the root (null parent name) also returns nothing. Both should work so renames leave a usable folder and root-level items show up.

In the rename path of FileExtItemDbUtil, when fromDbFolder does not exist, the code falls back to calling mkdirs and treats its result as isRenamed. It calls mkdirs on fromDbFolder, though, which recreates the old folder and never creates toDbFolder. The operation reports success while leaving the target directory absent and a stale source directory behind. The fix is to call mkdirs on toDbFolder, and the comment should say so. If toDbFolder already exists, mkdirs returns false and this branch reports failure, which I leave as it is.

In the query that lists non-folder items by parent, ExtString1.eq(parentDbFolderName) with a null argument matches nothing in SQL, so items at the root never come back. I choose isNull() when the name is null and keep eq otherwise, rather than coercing null to an empty string, because the stored value is probably null for root items. A test should rename a folder that isn't on disk and check that the target directory exists. It should also query with a null parent and get the root files back.